Several Robolectric test classes each carry their own private helpers. One walks a view tree to find the first view of a given type. Another invokes a WebView's JavaScript bridge by reflection, the way a page script would. The copies differ a little in name and shape, such as listIn, findWebView, or a find that returns a plain View. Fixing or extending one copy leaves the others behind. The tests should share a single version of each helper so they behave the same everywhere.

Today YoutubePageScriptsTest has private static page(WebView, String, String, String...) and find(View, Class<T>) methods. YtbRecommendDetailActivityTest has identical copies. Other tests repeat the same tree walk in slightly different forms: NavigationBarTest's listIn, BrowserDownloadTest's findWebView, and HomeContainerImplTest's untyped find(View, Class<?>) that callers must cast. None of this is specific to a screen, so I'm moving both helpers into one public utility class in a test-support package, with the generic find. page keeps its reflection behaviour: it fetches the bridge through shadowOf(web).getJavascriptInterface, matches String parameters, calls setAccessible, then invoke. Because the bodies stay the same, the assertions in each test should not change.

In this file I delete the private copies and statically import find and page, so the call sites don't change at all. The java.lang.reflect.Method import goes away. The View and ViewGroup imports may still be used elsewhere in the file, so that needs a check. HomeContainerImplTest, NavigationBarTest and BrowserDownloadTest call Views.find by class name instead. HomeContainerImplTest also has a text-based find overload, which stays local, and there the qualified name avoids ambiguity. One edge case: find checks the root view itself before its children and returns null when nothing matches, so callers like BrowserDownloadTest's assertNotNull keep working.